The video capture and device adapter APIs take a renderer parameter typed as `y.b`, which is an unclear, unreadable type. Callers have to supply this unexplained value. They should instead pass the standard WebRTC EGL rendering context, so the decoder can render into the app's shared EGL context.

Right now `VideoCapture.setVideoRenderer` takes a `y.b` plus a `VideoSink`. It stores the sink as `renderer` and builds an `H264Decoder` for "video/avc" from that `y.b` value. `VideoDeviceAdapter.addSink` forwards the same `y.b` to the frame dispatcher. `AdapterVideoEncoderFactory`'s constructor also accepts one, though it never uses it. What the decoder really needs is the EGL context to render into, so I will type all of these as `EglBase.Context` and swap the `org.webrtc.y` import for `org.webrtc.EglBase`. I won't keep an overload that takes the old type, because that would leave the unclear type in the public surface.

The `H264Decoder` constructor has to accept an `EglBase.Context` now, and every caller of `addSink` and the encoder factory constructor needs updating. I still need to check those. `addSink` continues to ignore sinks when `frameDispatcher` is null. A test should confirm that the context passed to `addSink` reaches the decoder once a dispatcher exists, and that nothing happens before one does.